The programming methods in ApiService (locking, sealing and tagging the meter, and programming identity, key, option, parameter, rate and setup options) each check that the input byte array's length is a multiple of 16. Every one of those checks wraps the length in an explicit (int) cast. The cast does nothing, since an array length is already an int, and it triggers redundant-cast warnings from the compiler and static analysis. I want these checks cleaned up so the warnings go away and the code reads plainly. The accept/reject behaviour for every input must stay exactly the same.

Right now each of these ApiService methods returns early when the array is null or has length zero. Otherwise it tests whether the length modulo 16 equals zero, and only then calls sendCommand with the matching BtCommandFactory command, such as lockMeter, programIdentity, programKey, sealMeter or tagMeter. In every one of those tests the length is written as ((int) x.length % 16). Because a cast binds tighter than %, the cast applies to x.length, which is an int already. So the expression is the same as x.length % 16 with an extra conversion that changes nothing. That redundant conversion is what the tools keep flagging.

The fix is to drop the cast and write (x.length % 16) == 0 in all nine places: serialNumber, identity, key, option, parameter, rate, setupOptions, and signature in both sealMeter and tagMeter. I considered pulling the repeated null, empty and multiple-of-16 test into a shared helper, since the pattern repeats so often. I'm not doing that here. The goal is only to remove the warnings, and a helper would reshape nine methods and their early-return flow for no change in behaviour. Whatever each method does when the length is not a multiple of 16 stays as it is.

Behaviour does not change. The null and zero-length guards still run first. Lengths of 16, 32 and so on still pass, and lengths like 15 or 17 still fail. Nothing can overflow, because removing an int-to-int cast changes no value. Any test only needs to confirm what already holds. A length that is a multiple of 16 should reach sendCommand with the right factory command. A length that is not should not send that command. Null and empty arrays should return without sending anything. Other files in this cleanup probably contain the same cast pattern and are worth a quick look.